The click and result dispatcher in this package checks activity results against the bare number -1 in several branches. A reader has to know, or rely on one comment, that -1 means "result OK". This hides intent and makes the checks easy to misread or get wrong when new branches are added. The result checks should read as what they mean, using the platform's named OK result, with no change in behaviour: only OK results are acted on, as today.

In `ClickDispatcher`, each result-handling branch casts the incoming object to `ActivityResult` and compares `result.resultCode` against the literal -1. That covers the camera file for `SimpleImagePickerActivity`, the photo background upload path, `VideoPickerActivity`, `GalleryFragment`, `EnhanceImageActivity` and the fallback branch that reads an item from the intent to open a deep link. Only the first branch carries a comment saying -1 is `Activity.RESULT_OK`. The others leave the reader to guess, and a magic number repeated this often is exactly where a typo or a wrong sign could slip in unnoticed.

I plan to import `android.app.Activity` and compare against `Activity.RESULT_OK` in every one of these places. The platform constant has the value -1, so the comparisons behave exactly as before. I considered a local constant in this file or a small helper such as an "isOk" extension on `ActivityResult`. But the framework already names this value, and a helper would add indirection for a one-token check. The comment that explained the -1 becomes redundant. I cut it down to the part that still says something, that any other result is ignored. The other comments stay as they are, including the one saying an upload is reported as succeeded for any OK result even when nothing was added.

Nothing else should need to change, though it is probably worth searching the rest of the project for other bare -1 result-code comparisons. Since behaviour is unchanged, a test should pin down that each branch acts on `RESULT_OK` and does nothing for `RESULT_CANCELED` or any other code. For the camera branches, it should also check that a missing file still leads to no pick and no analytics event.